In the question list fragments, the field that holds the saved image width is named `screenWidth`, but it does not hold the screen width. It is the "imgWidth" preference parsed to an int, and the grid tile size is derived from it. The name should say what the value is, so readers do not confuse it with display metrics or reuse it wrongly.

Both QuesSchoolFragment and QuesAllFragment read the "imgWidth" string from SharedPreferencesUtil and parse it with Integer.parseInt. They store the result in a field called screenWidth. gridItemSize is then that value minus 10 below 140, minus 30 below 215, and minus 60 otherwise. Nothing about the value is a screen width, so the name misleads. The comment already talks about "the saved width", which makes the mismatch obvious. I'm renaming the int to imgWidthPx. It sits next to the existing String imgWidth, which makes the int/string pairing clear and gives the unit.

This is a pure rename. The thresholds, the subtractions and the parse stay exactly as they are. That includes the NumberFormatException when the preference is missing, which the comment already warns about. Any other reference to screenWidth in these classes has to be renamed too, or the build breaks. Both fragments must change together so they stay parallel. No behaviour changes, so a test only needs to confirm that gridItemSize still comes out at 90, 170 and 240 for 100, 200 and 300.